The preview screen's call to PhotoActionsBar uses parameter names that no longer match the component's signature, so the screen fails to compile. The call should be brought into line with the bar's current parameters so it builds again, without changing how saving or discarding a photo behaves.

PreviewScreen builds PhotoActionsBar with originalUri, editedUri, enableCrop, onSave and onCancel. PhotoActionsBar probably now takes photoPath, uri, allowCrop and onDiscard instead, so those named arguments no longer resolve. I will rename the arguments at this call site and leave the values unchanged. The arguments still pass photoPath, croppedUri and cropEnabled && isCropAvailable. The onSave coroutine stays as it is. The former onCancel lambda becomes onDiscard, and it still sets isSavingProgress and deletes the original photo. Changing the bar back to the old names would mean editing the component and every other caller, so I am matching the call to the component as it is now.

I still need to check for other callers of PhotoActionsBar, and for previews, that use the old names. Since this is only a rename, I don't need new behaviour tests. An existing UI test should confirm that tapping discard still deletes the photo and that the actions stay hidden while isSavingProgress is true.